The Ralle Nex armies data keeps the fortress's current hit points but drops its maximum hit points, even though the JSON can provide them. Without the maximum, nothing can show how damaged a fortress is relative to full health. Please capture and expose the maximum as well.

Right now RalleNexArmiesEntity stores fortressHitPoints as a boxed Long, along with fortressLevel, the winner fields and so on. It has nowhere to put a maximum hit point value. The parser reads "fortressHitPoints" and "fortressLevel" through getPrimitive and falls back to 0 when a key is absent, so any "fortressMaxHitPoints" in the payload is simply lost. I'll add a field with a getter and setter next to the current hit points.

The comment above fortressHitPoints warns that unboxing null into a long throws NullPointerException. The new field is a primitive long, so it can never be null and defaults to 0. In the parser I'll read the key the same way as the other fields, with a 0L fallback when it is missing. A test should parse JSON both with and without "fortressMaxHitPoints" and check the stored value in each case. Consumers that compute a ratio probably need to guard against a max of 0.